The settings name the screen dimensions backwards. Code across the game treats Settings.screenHeight as the horizontal extent and Settings.screenWidth as the vertical one: the desktop window, the stage size, view culling, ground placement, HUD layout and the aimer's touch margins all depend on that swap. Every reader has to remember the inversion, and comments exist only to warn about it. The wanted result is that x-axis code uses screenWidth and y-axis code uses screenHeight everywhere, and the landscape layout, window size and gameplay behave as they do today.

In the aimer, the touch-down and drag handlers reject points near any edge. They compare point.x against screenHeight and point.y against screenWidth. The margin on every side is screenHeight * tinyStep, and a comment even says "x is checked against screenHeight and y against screenWidth." The random relaunch position also draws x from screenHeight/2 up to screenHeight minus tinyStep and three ball widths, and y from 0.15 to 0.7 of screenWidth. None of this is wrong in behaviour. It reads wrong because the two Settings fields carry each other's meaning, and the same convention runs through the launcher config, the stage constructor, the ground chain, the shadow scaling and intersectsView.

I'd rather fix the names at the source than add more comments or helper aliases. That means the Settings values themselves have to swap, probably in a file I still need to open, so the numbers stay the same. After that, every use that means "horizontal extent" says screenWidth, and every use that means "vertical extent" says screenHeight. The margin needs care. Today it is one scalar on all four sides, and that scalar comes from the horizontal extent. After the swap it has to be screenWidth * tinyStep on every side, including the two y checks. Otherwise the top and bottom margins would quietly shrink or grow. I'll rewrite the comment to say this. The relaunch range maps the same way. The bare tinyStep subtraction stays as it is, because it is a raw value and not a share of anything.

This only works if it is complete. A single missed site would flip an axis, for example in the culling, the window size or the ball's off-screen destruction check. So I'll grep every screenWidth and screenHeight use across the project, including the test harness config. A test should check that the stage is wider than it is tall. It should also check that a touch just inside the margin near a side edge is rejected and one just past it is accepted, and that the relaunch position stays inside the same bounds as before.